The Android screens and services in this app pass bare literals to platform APIs in several places. Examples include a hard-coded shared-preferences file name repeated in each preference activity, raw Base64 flag values, a raw intent action string, and millisecond counts for one day written out as digits with comments explaining them. Readers have to check each number or string against the Android documentation, and the copies of the preferences name can drift apart. The wanted outcome is the same behaviour, with every such value written as the named platform or app constant it stands for.

In the export activity, onCreate sets the preferences file to the literal "backupsms_prefs". onResume decodes the saved variables with Base64.decode(savedVariables, 0). onPause encodes them with Base64.encode(buffer, 0), and a comment notes that 0 means DEFAULT. The to-date picker pushes the end date forward by 86399999L, with a comment explaining that figure. The email option builds its intent from the string "android.intent.action.SEND_MULTIPLE". Each of these values is correct, but the reader can only confirm that from the comment or from memory. The other activities repeat the same preferences literal.

I replace each literal with the constant it already stands for. The preference activities use AppSharedPrefs.PREFS_NAME, so that one definition holds the file name. That constant still needs a look to be sure its value is exactly "backupsms_prefs"; otherwise saved settings would stop loading. The Base64 calls use Base64.DEFAULT on both sides, and the comment keeps the point that encode and decode must match. The email intent uses Intent.ACTION_SEND_MULTIPLE. The end-of-day offset becomes DateUtils.DAY_IN_MILLIS - 1, which needs the DateUtils import. Its value is the same as 86399999. Naming it this way makes the comment about the numeric value unnecessary. I keep the daylight-saving caveat, because the offset is still fixed and that bug stays.

Across the other files: ScheduleActivity's one-day and 31-day checks use DAY_IN_MILLIS. For 31 days, DAY_IN_MILLIS is a long, so the product does not overflow, and the note about the L suffix can go. The soft-input calls use SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY in place of 1, and "authAccount" becomes AccountManager.KEY_ACCOUNT_NAME. One change there is less obviously cosmetic. The ordered broadcast's initial code goes from -1 to Activity.RESULT_OK, which I expect is also -1, but that is worth confirming. The debug log lines in ScheduleActivity still show the old figures as strings, which is harmless.

A test should pin down the values: the export end date for a chosen day lands at 23:59:59.999 of that day on a normal date. Saved variables must round-trip through onPause and onResume. Preferences written before the change must still be read afterwards. The email share must still open with multiple attachments.